Currencies read from the database never carry their exchange rate to the plant currency. The CURRENCY table has an EXCHANGERATE column, but every currency we load (by id, by search, by code or decimals lookup, or as a business unit's plant currency) comes back with a rate of zero. Downstream this shows up in the bookkeeping export: the G9FIBU.CSV lines print the rate as 0.000000 where the stored rate is 1. Loaded currencies should carry the stored rate so that exports and any rate-based calculation use the real value.

Right now the currency persistence delegate builds all its reads from the COLUMNS string: CURRENCY_ID, CODE, DESCRIPTION, DECIMALS, INVOICEAMOUNTDECIMALS, ROUNDINGMETHOD, SYSTEMUSER_ID, TIMESTAMP. LOAD, the search query with its always-true "where 0=0" prefix, getCurrencyCode and getCurrencyDecimals all select exactly those eight, and readCurrency fills the object from positions 2 to 8. getPlantCurrencyByBU spells out the same eight columns with a C. alias because it joins COUNTRY, PLANT and BUSINESSUNIT. EXCHANGERATE is never selected, so whatever the Currency object holds for its rate is the untouched default, which matches the 0.000000 the bookkeeping export writes today.

The obvious shortcut would be to append EXCHANGERATE to COLUMNS, but COLUMNS also drives CREATE, which pairs it with getParams(8) and a create routine that binds eight values. Widening it would break inserts, or force me to start writing the rate on create, which is a separate decision. STORE is a hand-written update that doesn't touch the rate either, and I want to leave the write side alone. So I'll introduce a separate read-only column list, COLUMNS plus EXCHANGERATE, and point every select that feeds readCurrency at it. Reads then get nine columns while create and store keep their eight.

getPlantCurrencyByBU can't reuse that constant because of the table alias, so I have to append C.EXCHANGERATE by hand after C.TIMESTAMP so it lands in position 9 as well. This is the place most likely to drift: readCurrency reads by index, so any query that reaches it with only eight columns will fail on column 9 instead of silently defaulting. Before finishing I still need to look through the rest of the class, and anything else that calls readCurrency or findCurrency with its own SQL, to make sure every such select ends with the rate in ninth place. The javadoc on readCurrency should also say columns 2..9 of the read column order, not 2..8 of COLUMNS.

In readCurrency I'll add one call that reads column 9 with getDouble and passes it to the Currency's exchange-rate setter. I need to confirm that setter exists and takes a double. A NULL EXCHANGERATE in the table will come back from getDouble as 0, the same value callers get today, so rows without a rate behave as before. I'm not adding a fallback to 1 for NULL. That would hide missing data, and the column is presumably filled where it matters.

The main visible effect is in the bookkeeping export. The expected G9FIBU.CSV header and detail lines in BookkeepingSystemTest currently assert 0.000000 in the rate field, and they need to change to 1.000000 for the test currency, since the export now gets the stored rate through the loaded currency. That test pins the behaviour end to end: a currency read through this delegate reaches the export with its database rate. If the export fetches the currency some other way than through these queries, the expectation won't move, and I'll learn which path I missed.

Beyond that, I'll check that other consumers of Currency that used to see 0 for the rate don't branch on zero in a way that changes their results. The turnover forecast test covers a different path and shouldn't depend on this, but a full test run will show whether anything rate-sensitive shifts.